The E4 check for splitting a large order runs its two cases in an awkward order. It first sends 700 ADVANC at 211 for INV04 (expected as 400 + 300) and only then sets INV01's limit to 50,000 and runs the 500-share split and the price-above-ceiling refusals. The INV04 orders probably leave state behind that the INV01 steps then run into. The INV01 case and its refusals should run first and the INV04 split last, with the same expected pieces and a description that matches the new order.

Right now e4SplitALargeOrder calls keys(), then opens the split buy screen with Shift+F6:5 and sends INV04 700 at 211, expecting two pieces of 400 and 300. Only after that does it set st.account("INV01").maxValuePerOrder to 50000 and loop over the buy and sell screens. That loop expects 200 + 200 + 100 and then a "Price is Upper Ceiling" refusal at price 300. The INV01 part is the one that leans on per-test setup, because the program reads the limit when the trader enters the account. Having other orders and a used screen come first makes it harder to reason about. My guess is that the earlier INV04 orders are what disturb it, but I still need to confirm that.

The smallest fix is to reorder rather than rewrite. The INV04 split moves to the end, after the refusal loop, and keeps exactly the same helper call, screen, volumes, price and piece count of 2. Its assertions stay at 400 and 300. A separate test method for INV04 would also work, but it would repeat the keys() setup. It would also tie the result to method order against a shared stub, which the neighbouring test files already seem to be untangling. Keeping it in the same method keeps the E4 story in one place.

The javadoc has to match the new order, with INV01 and the 50,000 limit first and the INV04 seed limit of 100,000 last. Nothing else in this file changes. The test still pins down that INV01 splits 105,500 into 200/200/100 with an order number on each piece, that ceiling prices are refused, and that INV04's 147,700 splits as 400/300 even after INV01's limit has been changed.